In the print store, tapping the delivery country row opens a bottom popup. If the user dismisses that popup with back instead of picking a button, the app crashes and the store is lost. Dismissing the popup this way should leave the store open, and it should not start any other screen. The test for restarting a print order should also cover this case, so the crash cannot quietly come back.

ConfigurableBottomPopupContract is declared to produce a non-null PopupOrder. Its parseResult ignores resultCode and casts intent?.getSerializableExtra("SELECTED_BUTTON") to PopupOrder. Its own comment notes that a null intent yields null and the non-null cast then throws. A popup closed with back or an outside tap returns no intent, so the store's result handling crashes. I could make every exit path of the popup set a result intent holding the extra. That only guards the popup side, and it would still mean inventing a PopupOrder for "nothing chosen". I would rather make the contract honest: its output type becomes PopupOrder?, and the cast becomes a nullable one. Every consumer then has to accept null. The callbacks in ObsaTecActivity and AlleRexActivity, and the two handlers in FlatObsaTecActivity, ignore the value and only emit BackPressedEvent, so widening their parameter type is enough. Any other registrations of this contract probably need the same check.

In StartOverTest I add a test that signs in, puts three photos on the timeline, creates and reviews an order, and then opens the store again. It clicks deliveryCountryLayout and asserts that the started activity is ConfigurableBottomPopup. It then presses back on the popup and feeds the popup's result code and result intent back to the store. The test should pin down that the store is not finishing and that no further activity was started.